The Chartboost-backed interstitial manager never configures Chartboost. It starts no session with the app id and registers no delegate, so interstitials never load, show or report failures. The back-press guard is never fed either. Chartboost should be configured at construction, and a test should prove it.

Right now MoPubManager only grabs Chartboost.sharedChartboost() and relies on the base InterstitialManager. Nothing calls onCreate with an app id, signature and delegate, so no session starts. Nothing ever sets interstialOnScreen or lastInterstitialDismiss from Chartboost callbacks, and the back-press guard has no real input. I'll call onCreate in the constructor, using the Amazon id when Settings.IS_AMAZON is set. I'll add a delegate that marks the interstitial on screen at show, and at dismiss clears it and stamps the dismiss time. Failed loads get a debug log. showInterstitial should show a cached Chartboost ad first and fall back to super otherwise.

The existing AdsTest, chartboostOnlyManagerGuardsBackAndShowsNothing, only checks the guard. I'll rename it and make it assert two things. The Chartboost log should contain "startSession YOUR_CHARTBOOST_APP_ID", and the failures list should be exactly ["Chartboost"], meaning the failed cache reaches the manager. The test primes the shared instance with a null onCreate first, probably so the test double starts clean. The back-guard assertions stay.